Several test classes each keep their own private helper that files a claim through the app's use cases: MiscTest, ClaimsTest, and MainTest with its submitReimbursement. The copies have drifted. MiscTest hard-codes a fixed treatment date of 2026-12-01 and never passes bank details, while the others build the date differently. Filing a claim is a shared precondition of the inbox, notification and claims tests. There should be a single way, available to every test, to file a reimbursement, pre-approval or medication request the way the request screens send it, with a recent past date and optional bank details.

In this file, `file(type)` runs inside `runBlocking`. It uploads one 8×8 bitmap through `UploadImageUseCase`, then calls `RequestReimbursementUseCase` with the session's insurance user name, a run of string bodies, the type code, the fixed date "2026-12-01", "PRV-LB-01", "Checkup", and null for the last two nullable arguments. It returns the `requestId`. `inboxOpensTheScreenOfEachKindOfNotice` calls it three times, once per type, and maps each id to the details activity it expects the inbox to open.

The fixed date is a problem. It is a treatment date in the future, which a backend may reject or treat differently, and it will sit in the past after 2026, so the test's behaviour depends on the calendar. Having the same helper in three test classes also means a fix in one place does not reach the others.

I'm moving the helper into the `AppTest` base class as a public `fileClaim(type, bank, iban)`, with `bank` and `iban` defaulting to null. Those are the two nullable parameters `file` already passed as null. Keeping them lets the claims tests file a reimbursement that carries bank details without needing their own copy. The date becomes `LocalDate.now().minusDays(1)`, so it is always yesterday. I'm putting it in the base class rather than a separate utility because `useCases<…>()` and `session` already live on `AppTest`, and every caller already extends it.

MainTest's version uploads a PDF document named invoice.pdf instead of an image. I'm standardising on the image upload, on the assumption that the notification test only needs a claim id to exist; that is worth confirming when I switch it over.

With the helper gone, MiscTest no longer needs the imports for `toCustomRequestBody`, `PickType`, `UploadImageUseCase`, `RequestReimbursementUseCase` and `runBlocking`. The first four move to AppTest together with `Bitmap` and `LocalDate`; AppTest already imports `runBlocking`. The inbox test keeps its structure and only calls `fileClaim` instead of `file`. ClaimsTest and MainTest drop their private copies and imports the same way, and MainTest calls `fileClaim("1")` where it called `submitReimbursement()`.

No new test is needed. The existing inbox test should still see each of the three ids appear as "#id " in the inbox and open the matching Reimbursement, PreApproval or Medication details activity. The push-notification test and the claims tests should pass using the shared helper. Since the date now follows today's date, these tests should no longer depend on the calendar.